The public methods of BillingManager have parameter names that say nothing: listener2, i, i2, intent, str. Anyone reading or calling the constructor, handleActivityResult or purchase has to guess what each argument means. Give them descriptive names that match their roles. Behaviour must not change, since this code sits on the subscription path.

Today the constructor takes `listener2` and assigns it to the `listener` field. `handleActivityResult(i, i2, intent)` passes its three values straight to the billing processor and returns what the processor returns. `purchase(str)` shows a toast when billing is not ready; otherwise it calls subscribe on the billing processor with the activity and that string. The names tell a reader nothing, and they do not match Android's usual requestCode/resultCode/data convention. I'll rename them to `listener`, `requestCode`, `resultCode`, `data` and `productId`. I'm keeping the same order and types and changing no logic.

One edge case: once the constructor parameter is called `listener`, it shadows the field. The assignment must therefore stay `this.listener = listener`. If the `this.` qualifier were dropped, the field would silently never be set. Parameter names are not part of the Java signature, so callers need no edits. The same rename pass is going into DateFormatter. A test only needs to confirm the listener is stored and that arguments still reach the processor unchanged.